Declaring a template datatype, such as template<a> datatype Expr { Const(a v); Add(Expr<a> *l, Expr<a> *r); }, currently only registers the template's name in the environment. It produces no C at all. The tags and the template constructor functions are never declared, so code that builds values with the constructors or allocates them has nothing to refer to. The template datatype declaration should emit the C for the template, meaning the tag declarations and the template constructor functions. Their definitions should become visible to later declarations, next to the existing template binding.

Right now templateDatatypeDecl claims it has no forward. hasForward returns false, and evalForward only throws a SilverInternalError saying the production erroneously claimed to forward. Its defs attribute is a single-element list: a templateDef that binds the ADT's name to an adtTemplateItem wrapping the decorated ADTDecl. That is the whole output. Nothing in the host-language translation ever comes from the ADT body, so the constructors exist only as part of the template item and never as C declarations.

The cause is that the production is a leaf in the translation. Whatever it contributes to the generated program has to come from a forward, and there is none. I want the declaration to forward to the C of the template. The ADTDecl child is already decorated here, and it is the natural owner of that C because it knows the constructors and their parameter types. So the forward reads a templateTransform synthesized attribute on ADTDecl. I expect that attribute to produce a Decl containing the tags and the template constructor functions, and it probably has to be declared and defined alongside this change. I could build the declarations inline in this production, but that would duplicate knowledge of constructor layout that belongs with the ADT. Keeping it on ADTDecl also lets other productions reuse it.

Once the production forwards, its explicit defs equation still wins over the forwarded one. So I must not simply drop the template binding, and I also must not leave out the forward's defs. Otherwise the tags and constructor functions would be generated but invisible in the environment. The fix is to keep the templateDef at the head of the list and append the forward's defs as the tail. That tail stays lazy in a Thunk so that the forward is evaluated only when the tail is demanded. Order matters a little here: the template name binding comes first, and everything the transform declares follows.

There are edge cases. A self-referential template such as Expr, whose constructors take Expr<a> pointers, must not cause a cycle. The name binding sits in the head and needs no forward, and the tail is deferred, so building the forward can look the template up without forcing its own defs eagerly. An empty template datatype should still forward cleanly to whatever the transform gives for no constructors. Errors and pp now also come from or interact with the forward unless they are defined explicitly, and that still needs a look.

Tests should pin down several things. For the Expr template, the defs start with the templateDef for the datatype's name. The forwarded tree contains the tag and constructor function declarations. A use such as Expr<int> or a template allocation referring to the constructors decorates without errors. The allocation tests, which need a malloc declaration in the environment, should exercise the constructors through the new forward instead of relying only on the template item.